The orchestrator test sets up its own Person workflow under "suspend", a standard operation name that the directory probably now also provides for the profile. The test should use a name nothing else claims, so it still proves an operation runs its named workflow.

Today the test builds a CustomProcess named "suspend" for the "Person" profile with DEFINITION and creates it in the ORG container. It then calls executeOperation("suspend", ...) on an Orchestrator for PERSON with the argument "left the company" and checks the resulting process through ProcessManagerBean. The directory data now seems to carry standard workflows. PersonManagerBeanTest, for instance, has to delete a seeded entry under ou=workflow before it adds a person. "suspend" is a standard Person operation, so the test's process probably competes with a seeded one, and the test can no longer be sure which workflow ran.

I could delete the seeded entry the way PersonManagerBeanTest does, but I would need its exact id, and that ties the test to the seed layout. Renaming the operation to "leave" is simpler. No standard operation seems to use that name, and the test stays about custom operation naming. The process name and the executeOperation call must use the same name. I still need to check the rest of the method for any other mention of "suspend". The test should keep pinning that the process handle comes from DEFINITION and that the argument is passed through.